The search screen is being written in Kotlin, but the search view model exposes its query, results and suggestions as raw, untyped state. The screen cannot read them without casts. The screen also needs an ad banner under the results, loaded when the screen resumes without one, and the view model has nowhere to keep it. The view model should expose the query, result rows and suggestion cards with their real types, and should hold the banner's loading state alongside them. That way the screen survives recomposition and keeps showing the last banner while a new one loads.

Today SearchViewModel declares queryState, searchResults, suggestionsFlow and suggestions without type arguments. Kotlin code that sets the query or reads a suggestion's current value therefore gets raw types back. The query flow is built with L0_2.w around the lambda that reads queryState. Because of the comment there, I take it to turn snapshot reads into a flow, but the helper's name is unclear. Its output is then filtered by SearchQueryIsBlank, debounced for 200 ms and mapped through SearchResultsLoader on the dispatcher. For the banner, only ChannelsViewModel has banner state; search has none.

I'll give the fields their real types. queryState becomes a state of String. searchResults becomes a StateFlow of Async over a list of HomeRowModel. The two suggestion flows become Async over a list of HomeCardModel. That lets the Kotlin extensions assign queryState.value and read suggestionsFlow.value.value directly. I'll build the query flow with Compose's snapshotFlow so the code says plainly what it does. It should still emit each time queryState changes, and the blank filter, debounce and loader stay in place. The banner becomes a MutableStateFlow of Async<Banner>, created from the same initial value as the suggestions. I'm keeping it in the view model rather than in screen state so it survives recomposition, and so a reload can carry the previous banner through Loading and Fail the way the suggestions do. recentSearchesFlow and recentSearches stay untyped for now.

The loading code has to handle a repository that returns no unit, which produces a null banner. Cancellation must be rethrown rather than turned into a failure. Tests should pin down three things. Setting the query updates queryState and produces results only after the debounce and only for non-blank input. The banner starts at the initial value. A failing load keeps the banner that was already shown.